The native-ad interface now accepts nullable click and creative view lists in registerViewForAdInteraction. The CSJ feed-ad wrapper still declares non-null lists, so it no longer matches the interface. It should accept null lists and still register the ad with the SDK correctly.

CSJFeedAd implements NativeAdImpl. Its registerViewForAdInteraction takes non-null List<View> parameters and passes them directly to mFeedAd.registerViewForInteraction, together with the container and an AdInteractionListener. The interface signature is changing to List<View>? for both lists. An override with non-null parameters therefore no longer overrides it, and this class stops compiling. UmeApiAdData is being aligned to the same List<View>? form.

I make the override's parameters nullable too. The SDK call probably expects non-null lists, so I convert null to an empty list with orEmpty() instead of forwarding null or asserting with !!. A caller that has no click views then gets registration with nothing clickable, not a crash. Non-null lists pass through unchanged. A test should check two things: registering with null lists hands empty lists to the SDK, and registering with real lists forwards the same views.